The public integer field `objectIndex` on the image animation loader is misnamed. It indexes no object. It is the running step number passed to each `reportProgress(120, …, status)` call while sprites are registered, and it carries on from `loadResources` into the per-car asset loaders. The same misleading name appears on the road intersection loading screen. Readers keep looking for an object array it might index. I want the counter renamed so its purpose is plain wherever it is read or written. Loading behaviour and every reported progress value must stay exactly as they are.

Today the class keeps a public int `objectIndex`. The constructor sets it to 1 for every loader type except 1. Type 1 leaves it at 0, and its comment says that only matters for direct calls to `loadTireAssets` or `loadCarAssets`. In both `loadResources` branches, the not-yet-loaded path sets it to 1 and then straight to 2. It then reports the first step with a literal 1 and after that passes `objectIndex++` to `reportProgress(120, …, status)` before each later step. `loadTireAssets` and `loadCarAssets` keep incrementing the same field, so the count runs on across every car set and on to the start-light step at the end.

The only thing this value ever does is say which progress step is being reported. "objectIndex" suggests a position in some collection of objects, and nothing here supports that. Registrations go by string keys, several steps register two entries, and the explosion entry shares a step with the composite. The name hides the real invariant, which is a monotonically increasing progress counter. The road intersection screen has the same field with the same role: it resets to 1, the night group jumps to 2 after a literal 1, and it increments before each tile. So I'll rename both to match.

I'm choosing a plain rename over restructuring. The code hints at a few tidy-ups. One is turning the counter into a local in `loadResources`. That doesn't fit, because `loadTireAssets` and `loadCarAssets` are public, continue the count, and rely on the constructor's starting value when called directly. Another is collapsing the set-to-1-then-2 sequence. That would change nothing at runtime, but it is separate from naming and deserves its own review. Keeping the field public and its initial values untouched means the sequence of reported numbers stays exactly the same.

Every reference has to move together. That covers the declaration, the constructor, both `loadResources` branches, both asset loaders, and the comments that mention the field by name. In the other branch the accesses are written as `this.objectIndex`, and I'll keep that qualified form. Because the field is public, I still need to search the project for outside readers or writers of `objectIndex` on either class. Anything that reads it, such as a loading screen deriving a percentage, would break at compile time, which is at least loud. I'll also check for any reflective or string-based access, though I'd guess there is none.

On edge cases, type 1 must still start at 0 and the other types at 1. The comment about direct calls has to keep describing that accurately under the new name. The `progress.reportProgress(120, 1, status)` literal stays as it is, so the first step is still 1 and the counter still resumes at 2. On the intersection screen, the green and white groups start from the reset value of 1, and night starts with the literal 1 and then 2. None of that moves.

A test should record the arguments of each `reportProgress` call during `loadResources` for both loader types and assert the exact sequence of step numbers and the total of 120. It should also check that the counter's value after loading is unchanged. Another case should call `loadCarAssets` directly on a fresh type 1 loader and on a fresh type 0 loader, and confirm the first reported step is 0 and 1 respectively. For the intersection screen, a level in the night group should report 1 through 6, and a green level should begin at 1.